The power-level tap handlers do not work against the current service and activity APIs. The options manager no longer offers the level-selection call they use. The tuning activity is also meant to serve as the UI context for dialogs itself, not through a separate uiContext field. Tapping a tuning option should load that level and show the warning dialog (Return to Stock, or Apply/Advanced) as before.

Today OptionSelectionItemClickListener takes the view id minus 12288 as the index j. It builds a "Warning: " message from that level's description and calls tuning.optionsManager.selectPowerLevel(j). It then builds an AlertDialog on tuning.uiContext. The rename sweep across the activity and its helpers changes the options manager's entry point to loadPowerLevel. It also drops uiContext as the dialog owner, and sctuning already passes `this` to AlertDialog.Builder. OptionItemClickListener gets the same two changes, so this listener has to match it. If it doesn't, the two tap paths call different APIs. I could keep a uiContext alias on the activity, but sctuning is an Activity and already builds dialogs on itself, so passing tuning directly is simpler.

Everything else stays as it is. The empty-description check still applies. The size check still compares against one, so a level with exactly one option gets Return to Stock and any other count gets Apply and Advanced. A test should tap a level and check that loadPowerLevel receives the index j. It should also check which dialog appears when the option count is one and when it is not.